When the Read button is tapped for a product whose file is not recorded in the locker cache but which does have a local file path of its own, nothing happens. The button already shows "Read" in that case, so tapping it should open the reader instead of silently doing nothing.

In the R.string.btn_read branch, the click handler takes its path only from LockerEanCache.getValidFilePathOrPackageName(mEan). If that returns null, the handler hits the else branch and returns early without launching anything. The comment there notes that the activity is not finished in that case. updateButtonState falls back to mProduct.getLocalFilePath() when the locker path is missing, so it can show "Read" for a product whose click then does nothing. The two code paths disagree about where a readable file can come from.

The smallest consistent fix is to use the same order in the click handler. I try the locker cache first, then fall back to the product's own local path when the cache gives null. The rest of the flow stays as it is: the FileUtils.doesFileExist check, the toast when the file is missing, and the early return only when both sources are null. I will reword that comment to say so. A test should cover a null locker path with a valid product path and check that the reader launches. A second test should cover both paths null and check that nothing happens and the activity stays open.